Web orders come in from several platforms, but the POS keeps no local record of an order's source platform, delivery type or reservation time by order number. Staff and later screens need to look those details up offline, so the device's local database needs a table for them.

DatabaseHelper keeps one long list of DAO and table singletons, such as ServiceExpireDao, WebOrderDao, SelfServiceOrderDao and FlowSyncDao. It probably walks that list to make sure each table exists. I am adding a new dao.OrderDao that backs a productorder table keyed uniquely on orderNo. Registering it in that list is what gets its createTable run. If I leave it out, the table never exists, and save or findByOrderNo fails at runtime. I considered putting these columns onto WebOrderDao's table instead. I chose a separate table so the existing schema stays as it is and needs no migration for devices already in the field.

The name OrderDao sits in the package dao, so I qualify it the way storage.PaymentDao and table.TableStatusDao already are, which avoids a clash with any other OrderDao. The createTable statement uses IF NOT EXISTS, so running it on every start does no harm. Saving the same order number twice replaces the row instead of duplicating it, because of INSERT OR REPLACE on the UNIQUE column. A test should check that the table is created through the helper, that a saved order reads back with all four fields, and that an unknown number returns null.